When a city lookup result comes back with a UserId of -1, the city view does nothing, so the player never sees the club that was found. It should open that club's info card, and the existing city test should check for it.

The lookup handler in CityView opens the OthersWindow name card (window 4096) only when the returned UserId is not "-1". Any other result falls through with no popup. The test already asserts UserId -1 and that windows 39 and 4096 stay closed. A -1 result appears to mean a club was matched rather than a person, and its ClubId is in the same data map. In that branch I will pop up ClubExplain as window 393, passing the ClubId and sizing it to screenWidth/screenHeight. That card is probably expected to fire ClubUI.LookClubInfo itself. I prefer reusing the existing club card over building a new view, and CityView only needs to import ClubExplain.

In CityTest, right after the existing -1 assertions, I will wait for exactly one ClubUI.LookClubInfo request and check its params are {"ClubId":"5"}. I will also check that tv1 in window 393 reads "Hill Bankers". Then I close window 393 so the next step, the club-member lookup, starts clean.